The view helpers depend on several small in-house wrappers: a custom observable around text views with an opaque constructor argument and a reflection-based argument check, plus a system-bars helper with separate per-API-level entry points. These are hard to follow and duplicate what established libraries already provide. Text-change observation and decor-fits-system-windows handling should use the standard, well-documented library equivalents. Text observation should emit the view's current text first, then every change. Behaviour on API levels below R must not change.

Today `setSystemBarsHidden` branches on SDK level. On VANILLA_ICE_CREAM and above it calls `SystemBars.applyApi35`, from R upward it calls `SystemBars.applyApi30`, and below R it falls back to flipping only the 0x700 system UI visibility bits. `createTextViewWrapper` runs `ClassNames.checkArgument(view)` and then builds a `ViewObservable(view, 2)`. What the `2` means is unclear, and a reflection check on a non-null `TextView` parameter adds nothing the type system does not already give.

For the system bars I am switching both modern branches to `WindowCompat.setDecorFitsSystemWindows`, which already handles the API 30+ insets controller. I could collapse the two branches into one, but keeping the `when` shape keeps the change small and leaves room for a later API 35 divergence. The legacy `else` branch stays exactly as it is, since that flag-bit behaviour is what older devices rely on.

For text, `RxTextView.textChanges(view)` returns an `InitialValueObservable<CharSequence>`, which emits the current text on subscribe and then each change. That is the documented contract, unlike the opaque `ViewObservable`. The return type changes, so every caller of `createTextViewWrapper` still needs a look, probably to subscribe to `CharSequence` values and to use `skipInitialValue()` where the first emission is unwanted. The build also needs the rxbinding2 dependency and androidx.core. Tests should pin down two things. First, subscribing emits the existing text and then the new text after `setText`. Second, on API R and newer, calling `setSystemBarsHidden` leaves the window's decor-fits state matching the argument, while below R only the 0x700 bits change.